The annotation container handle still talks to the container through its older binding and teardown calls. The container now expects every piece of view-instance info to be bound together, its lifecycle owner bound, and all of that info cleared on stop. The handle must follow this so nothing stale stays bound after teardown or on updates.

Right now the handle creates the container and calls `bindViewInstInfo` followed by `bindLifecycle` with `initParams.lifecycleOwner()`. In stop it calls `release()` and then drops the reference. In the update path it calls `bindViewInstInfo` again, but only when `viewInstInfo` is non-null. The container's interface is probably being reworked around binding and clearing all view-instance info as one unit, with the lifecycle owner bound on its own. The handle has to call the matching methods: `bindAllViewInstInfo` at creation and update, `bindLifecyclerOwner` at creation, and `clearAllViewInstInfo` at teardown. The name `bindLifecyclerOwner` has unclear spelling, but I match whatever the container exposes.

The order of operations stays as it is. In stop, the entry point is made visible again before the container is cleared, nulled, and unregistered from `AnnoBizRegistry`. In update, a null `viewInstInfo` still leaves the existing binding in place while `refreshUI()` runs regardless. I still need to check whether `clearAllViewInstInfo` covers everything the old `release` did, such as lifecycle observers. If it does not, teardown could leak. Tests should confirm that stop clears the bindings, that update with null info keeps the prior binding, and that creation binds both the info and the lifecycle owner.